When a user touches a link on a slide, the slide should remember the touched area so the slide painter can draw a highlight over it. Today it keeps the link as an object of unclear type that the painter cannot draw. Also, a picture inserted from media data should record its image-cache entry in the same place as other pictures, so it is found when the slide is painted.

Today AbstractSlide keeps highlightedLink as an AuthoritySuffixes, a type whose meaning is unclear. The new slide renderer's highlight method takes a RectF and draws nothing when it is null, so I want the slide to hold just that rectangle. Changing the field's type to RectF lets the painter use it as it is, and lets me drop the AuthoritySuffixes import. RectF must be imported in this file; I still need to check whether it already is. Every place that sets or reads highlightedLink probably needs updating to pass a rectangle or null.

When media is inserted, the result of imageCache.putImage currently goes into getImageHolder().image. The new AbstractShape.setImageData stores that result in properties2.imageIndex, so I store it there too. setImageData creates the ShapeProperties2 when it is missing, so I need to confirm that getProperties2() is never null for this new frame. A test should insert a picture and check that its imageIndex matches the cache entry, and that a null highlight draws nothing.